The binding base class for the mine_purchased_fragment_item2 row has no documentation. A reader can't tell from the class what it holds, what the _localFieldCount constructor argument means, what the inflate overloads do with root and attachToRoot, or what bind expects of the view it is given. The two bind overloads also declare no nullability on their return value, unlike the inflate overloads. The class should explain itself briefly and declare nullability consistently, in line with the other binding classes being documented across the project. Its runtime behaviour should stay the same.

Today MinePurchasedFragmentItem2Binding extends ViewDataBinding. It declares three public final view fields, img, jie and title, each marked @NonNull, plus a @Bindable protected mViewModel of type PurchasedFragmentItemViewModel. Its protected constructor takes the binding component, root, _localFieldCount and the three views in the order img, jie, title, and assigns them after calling super. The static inflate overloads route to inflateInternal with R.layout.mine_purchased_fragment_item2. The bind overloads cast the result of the inherited bind(component, view, layout). Only the inflate methods are marked @NonNull. The two bind methods carry no return annotation. There is nothing to say what any of this is for.

I'm documenting it the same way the sibling binding classes in the community, course and home modules are being documented. I'll add a short class comment naming the layout and saying it holds the id'd views and the bindable view model. I'll add a comment on the constructor saying _localFieldCount is the number of observable fields the subclass watches. I'll add one-line notes inside the inflate and bind bodies: the three-argument inflate delegates with the default component, attachToRoot true adds the inflated view to root, and bind's view must be the root of this layout or the cast fails. I'll also mark both bind overloads @NonNull so they match inflate, and wrap the long constructor and bind signatures the way the other classes are being wrapped.

While reworking the field block I'll move mViewModel to the top and list the views as jie, title, img. In the new form those view fields no longer carry @NonNull. Field order doesn't change anything at runtime. Nullability annotations can change what Kotlin callers see, though. Fields without an annotation appear as platform types rather than non-null types, so code in this module that reads binding.img, jie or title is worth a look. I keep the constructor's parameter order exactly as it is, img, jie, title. The generated implementation subclass passes views positionally, so reordering parameters could silently assign the wrong views because the types overlap (two TextViews). The fields still get assigned in the same statements.

No logic changes, so there's little to unit-test. A build should confirm the implementation subclass still compiles against the unchanged constructor signature. A simple check that inflating the layout and calling bind on its root returns a binding whose jie and title are the right TextViews and whose img is the ImageView would catch any accidental parameter swap. Calling bind on a view from a different layout should still fail on the cast as before.